The listener classes wired up in SendActivity have vague, numbered names like SendItemClickListener, SendItemClickListener2 and SendDialogCancelListener2. They say nothing about which list or dialog they serve. They should be renamed to say what they handle, so the wiring is readable. Behaviour must not change.

In SendActivity, the photo list and the postcard list each get their own item-click listener, and the quantity dialog's cancel button gets a cancel listener. The names don't say which is which. SendItemClickListener belongs to photoList and SendItemClickListener2 to postcardList. The postcard one just calls showContextMenu on tap. SendDialogCancelListener2 cancels the quantity dialog. The "2" suffix probably only meant "another one", so you have to open each class to learn its job. I'll rename them by role: SendPhotoItemClickListener, SendPostcardItemClickListener and SendQuantityCancelListener. I'll rename each class file and constructor to match and update the three construction sites in SendActivity.

A shared generic listener with a mode flag would work too, but it adds logic to what is only a naming fix. CreatePostcard has the same problem with StateClickListener, InvokeClickListener and ExitConfirmListener2, so I'll rename those as well. After that I still need to search the project for any other references to the old names. There is no behaviour to test beyond a successful build. A quick manual check should confirm that tapping rows still behaves as before and that cancelling the quantity dialog still closes it.